On the personal tab, if the user pulls to refresh and then leaves the screen before the server answers, the answer still reaches the tab after its activity is gone. The reply handler then works with a page that is no longer attached, which can crash or misbehave, most visibly when the refresh is refused. A late reply should be dropped quietly once the page is gone.

FragmentPersonal's handler calls mPtrFrameLayout.refreshComplete() and then reads the Status from the message and goes on to handle the login data. Nothing in it checks whether the fragment still has an activity. So a refresh that is started and then overtaken by the activity closing delivers its reply to a detached fragment. The fix in FragmentPersonal is to keep refreshComplete() and return early when getActivity() is null. Guarding inside the handler catches every reply path, including error replies. Clearing the handler's messages in a lifecycle callback would be the other route, but it would likely miss a reply that is posted after the clear.

The test needs the worst-case ordering. I make the fake "user_info" answer throw WebService.Fail(100) so the reply is a refusal, and I delay it with later(2000). Then, inside synchronized (ws), I trigger autoRefresh on the ptr_frame, grab the fragment's "handler" by reflection, and destroy the controller. The test waits until the handler holds an ErrorCode.ERROR message, asserts that it does, and then runs idle(). The point of the test is that delivering this message to the destroyed tab does not fail. This needs the ErrorCode import.